When a user attaches more than one picture to a feedback report, the pictures do not reliably arrive as separate images on the server. Each attached picture should be uploaded on its own, and the submitted feedback's cover should list one URL per picture, each serving exactly that picture's bytes. Without this, staff cannot see what users are showing them.

The only code touched here is a test in UserListsTest. It covers the feedback screen, UserFeedbackCreateActivity, which is opened from "Mine" with JUMP_TYPE "feedback_arrived". The existing test checks only text feedback: the class id, the content, and that the screen finishes. Nothing checks pictures. So a regression where several images get merged into one upload, or where one image gets uploaded twice, or where the cover field holds the wrong URLs, would go unnoticed. I don't know from here how the activity's upload path joins the URLs, so the test has to check what actually ends up in the store rather than any internal state.

The new test signs in and writes two small temp files with different bytes. It feeds them one at a time through onObtainImage with a LocalMedia whose compressPath points at each file. After each one it waits until the uploadImage adapter's itemCount is i + 2, which probably means the images so far plus an "add" slot. Then it fills feedbackContent, taps submit, and waits for the "感谢您的反馈" toast. It reads the single stored feedback's cover, strips the surrounding brackets, splits on commas, and fetches each URL. The fetched bytes must equal the source files in order. That checks the count, the order, and that each picture stays distinct, all end to end. I need the java.net.URL import for the fetches.